On many devices the settings app's app-details page has a different class name from the one the app names when opening it for a denied location permission. That start can throw and crash. The data-start test never checks this, so a regression would go unnoticed. It should pin that the app still reaches APPLICATION_DETAILS_SETTINGS safely.

Today the DataStartTest flow shows the location-permission dialog and checks its tip text. It clicks the right button and reads the next started activity. It asserts the APPLICATION_DETAILS_SETTINGS action, then feeds back RESULT_OK and follows the screen. Robolectric accepts any started intent by default, so a hard-coded component that nothing resolves passes here but throws on a real device. The test cannot catch the crash it is meant to guard.

Before the click I'll call the shared AppHost helper that registers a settings AppDetails activity with an intent filter for the action, the default category and the package scheme. The helper also turns on checkActivities(true). Unresolved starts then throw, as they do on a device, and the click must go through an intent that resolves. Right after asserting the action I switch checkActivities back off. That way receiveResult and the rest of the flow (follow, grantPermissions) run under normal leniency and only the settings start is checked strictly. FindLightTest uses the same helper for its denied-permission path.